The comment mapping helpers that build Comment objects from CommentFragment and ReplyFragment, and the findReplyById lookup, name their receiver parameter with an awkward `$this$`-prefixed identifier. Every field read in these functions goes through that name, which makes the mapping code hard to read and review. I want these parameters to have short, plain names that say what they hold, consistent with the similar helpers elsewhere in the project that are getting the same tidy-up. Behaviour must stay exactly the same: same results, same wrapping into MatchComment, same reply handling.

Right now findReplyById, toComment and toReplyComment are static methods whose first parameter has a `$this$`-style name. In toComment and toReplyComment that name appears on almost every line, because every value comes from it: user image, display name, username, badges, id, coins, likes, createdAt, the reply list and the match target. The noise hides the actual mapping logic. The code works; it is just hard to read. That matters because the mapping has subtle rules, such as keeping only the first badge's name, wrapping in MatchComment when a match id resolves, and stopping nesting at one level.

I'm going to rename the parameters and change nothing else. In findReplyById the parameter is a Comment, so `comment` fits. In toComment and toReplyComment the parameter is a fragment, CommentFragment or ReplyFragment, so `fragment` reads naturally in both. I'm not calling it `commentFragment` because toComment already has a local named `comment` for the built Comment that gets returned or wrapped. A plain `fragment` keeps the two apart and makes it clear which is input and which is output. The same kind of rename is being done in the game-info, JSON, relative-time and challenge-parser helpers (`gameInfo`, `json`, `dateTime`), so this file should follow that pattern.

I could also rename some locals while I'm here. `userName` holds the image, `userTag` holds the display name and `userCountry` holds the username, which is confusing. But those values go positionally into the Comment constructor, and changing the names risks someone later "fixing" the argument order by mistake. I'm keeping this work to the receiver parameters so it stays a mechanical, reviewable rename. The local names still need a separate look against what Comment's constructor expects.

The edge cases are the ones the body already handles, and the rename must not disturb them. findReplyById returns null when getReplies() is null or nothing matches. toComment sets matchId only when getAsMatchCommentType() and its getUsedGear() are both non-null. formatTimeAgo can return null, and that becomes "". toReplyComment always passes a replyCount of 0 and null replies. I have to make sure every occurrence of the old name is replaced, including the long constructor calls and the formatTimeAgo arguments, and that no occurrence is left behind. If one is missed, the code won't compile, so it can't slip through quietly.

Callers pass the receiver positionally, as with any static method, so a parameter rename doesn't affect them. Kotlin can't use named arguments against these Java methods either. So nothing else has to change for this file beyond the sibling helper files getting the same treatment. In those files the `checkNotNullParameter(..., "<this>")` message strings should stay as they are, so exception text doesn't change. That doesn't apply here.

A test should pin down behaviour that must survive the rename. toComment on a fragment with a resolvable match target should return a MatchComment, and without one a plain Comment. Only the first badge's name should be kept, and the value should be null when badges are empty or null. Each reply should be mapped through toReplyComment, with replyCount 0 and null replies. A null time-ago result should come out as an empty string. findReplyById should return null for a comment whose replies are null.